The wallet adapter reaches the credit deposit and credit claim red point ids through a nested RedPointType holder on ConfigHolder. ConfigHolder now exposes these ids directly on its companion, so those references no longer resolve. The adapter needs to compile again, keeping the coupon icon and red point behaviour the same.

In MyWalletAdapter, the first row's coupon icon is hidden by default. It is made visible only when position is 0 and GlobalRedPointUtils reports the credit deposit red point as visible. Clicking it saves the red point, using the claim id and the deposit id, through saveRedPoint with the context cast to BaseActivity. Every one of these lookups goes through ConfigHolder.RedPointType. The reworked ConfigHolder has no RedPointType. Its companion object declares getCreditDepositRedPointId() and getCreditClaimRedPointId() itself, so the nested path is the only thing that breaks.

The smallest fix is to call those companion functions directly. I won't add a compatibility alias, because other callers, such as MissionTipHelper, already use the companion members directly. The visibility condition, the position == 0 check and the saveRedPoint arguments stay the same. The BaseActivity cast still depends on the activity passed in, so I'll leave it alone. A test should check that the icon is visible only on row 0 while the deposit red point shows, and that the click saves the red point using the claim and deposit ids.